The puzzle light camera overlay no longer compiles against the updated rotation API, where landscape is now read as a property instead of called as a method. It needs to build again, with the chevron and rotation hint behaving exactly as they do now.

In processHint, the overlay checks currentRotation.isLandscape() twice. The first check picks the chevron drawable: at_ic_chevron_down in landscape, at_ic_chevron_right otherwise. The second check only sets up rotationHint with the at_puzzlelight_hint_landscape text when the view is not in landscape. The rotation type now probably exposes isLandscape as a Kotlin property. Nearby code is moving the same way: VisitFragment now assigns flashMode, wideAngle and listener directly instead of calling setters. Against that API, the call syntax no longer resolves, so the fix is to read the property at both sites. I won't add a wrapper function that restores the old call form, because it would go against the rest of the migration.

Both conditions keep their exact sense, including the negation, so the drawable choice and the portrait-only hint stay as they are. I still need to search for any other callers that use the old call form, since it probably appears elsewhere too. A test should pin down which chevron drawable is chosen in landscape and in portrait, and that the hint text is set only when not in landscape.